When exporting correspondence documents from a PDF, the loaded source document is never closed. It is not released on success or on any failure, including the page/ID count mismatch. This leaks file handles and memory across repeated exports, and on some systems it can keep the source file locked. The document should always be released once the export finishes or fails.

Right now exportCorrDoc loads the PDF with Loader.loadPDF into a PDDocument that is local to the try block. It walks the page tree, writes the outputs and deletes the source file. Any exception, including the ID-count mismatch check, is wrapped as a ComoException with IO_EXCEPTION. Nothing ever calls close on the PDDocument, so its resources stay open. Deleting the source while it is still open probably also fails silently on some platforms.

I'll hoist pdDoc out of the try block, set it to null, and close it in a finally block when it is non-null. If close throws an IOException I swallow it, so it never hides the original exception or turns a success into a failure. A try-with-resources would be tidier. But it wraps the whole body, which I'd rather not restructure here, and with it a close failure would surface as a ComoException. If loadPDF itself throws, pdDoc stays null and there is nothing to close. A test should check that a mismatched ID count still throws ComoException and leaves the document closed.